The export-file dialog, like other dialogs in this package, looks up its layout, view ids and title string through separate hand-kept holder classes (LayoutIds2, ViewIds, StringIds) instead of the resources Android generates for the app. These lookups should go straight to the app's generated resources, so the code stays in step with the XML and the holder classes can eventually go away.

Today ExportFileDialog inflates LayoutIds2.exportFileDialog and finds its three controls through ViewIds.fileNameInput, ViewIds.encryptCheckBox and ViewIds.formatSpinner. Its title comes from StringIds.exportFileTitle. These constants live in holder classes whose link to the real resource table is unclear, so they can drift from the XML. I want to use the generated R class of the com.pelvelin.cashdroid.ads package. That means importing it explicitly, because this file sits in com.pelvelin.cashdroid.source and its R would not resolve on its own. The layout becomes R.layout.export_file_dialog. The ids keep their camel-case names under R.id, and the title is R.string.exportFileTitle. I still need to confirm that each of these names exists in the resources.

I am not adding a mapping layer or renaming anything. I only redirect each lookup, so the null checks on the three views and the rule that Cancel and the listeners are set only when all three are found stay as they are. ExportDialog, ResetOptionsDialog and ReportSettingsDialog get the same treatment, and probably other users of the holder classes do too. Only when nothing references them can the holders be removed. A test should open the dialog and check that all three controls are non-null and the title text matches. That proves the resource names line up and the Cancel path is not skipped without notice.